The city picker in the KYC choose-city dialog does not compile cleanly. The adapter's element type cannot be inferred, and the error view is handed the whole load result instead of what it needs to show. Fix it so a failed city load shows the proper error with a working retry.

Today KycChooseCityDialogFragment builds SearchCountryAdapter from a bare arrayListOf(). With nothing to infer from, the compiler cannot settle the element type, even though the list is plainly meant to hold Country, the same as cities. In the failure branch of the observer, binding.emptyLayout.showError is given the whole data object plus CityPickerListener(this). Other screens call the empty layout through a showError overload that takes an error code, a message and a retry handler. The older handleErrorCode calls in the investment observers are moving to that same form. Passing the result object probably matches no overload, or at best picks the wrong one.

I will state the type as arrayListOf<Country>() and pass data.errorCode and data.errorMessage separately, keeping CityPickerListener(this) as the retry so a retry still reloads the list. I prefer this to adding a showError overload that takes a result object, because the three-argument form is becoming the shared path. A test should check that a failed load shows the error code and message and that retry triggers a reload.